After the main screen is recreated, for example on a rotation, the tabs misbehave. Fragments the system restores stay in the layout, and opening a tab adds a second, fresh copy on top. The title bar's scroll handling also follows a Paike screen that is not the one on display. After recreation each tab should appear exactly once, keep its own content, and stay wired to the title bar.

Today onCreate always builds new instances into `fragments` and binds the title bar's `ListScrollListener` to that new PaikeFragment. The tab switch adds `fragments[tab]` to `mainFrameLayout` with no tag. On recreation the FragmentManager restores the fragments that were added before, but nothing points at them. So they linger unmanaged, `isAdded()` is false on the new instances, and a duplicate gets added. I'll give each added fragment its `TAB_NAMES[tab]` as a tag. In onCreate I'll look each tag up and, when found, adopt the restored fragment into `fragments[i]` and hide it, so only the chosen tab is shown. Tabs never opened find nothing and keep their fresh instance. The scroll listener must be created from `fragments[0]` after this lookup so it follows the live Paike screen.

Restored fragments are rebuilt by the system, not through the mid-taking constructors. Whether the mid survives probably depends on how these fragments keep it, which still needs a look. A test should recreate the activity after opening tab 0 and assert the FragmentManager holds exactly one fragment. It should then reopen that tab and check that the grid loads the expected items, which proves the right mid is used. I also want a test that a pending load finishing after its screen is removed does no harm.